The scheduled cleanup of old dynamic shard tables drops too much. It treats every cached table whose name begins with the base name plus an underscore as an old shard. So unrelated tables such as t_api_log_detail get dropped along with t_api_log_202311. Only real old shards of the table should be removed.

Right now the loop goes over a copy of the cached table names from xDyntableManager. It drops any name that is not in the lower-cased backupsTables set and that starts with tableName lowercased plus "_". Because the prefix is the only test, a sibling table like t_api_log_detail counts as a shard, and so does that sibling's own shard t_api_log_detail_202311. Both get dropped. I want to check the remainder after the prefix as well.

The strategy already gives me the current suffix through obtain(), for example "202401". If I map every digit to 0 in that suffix and in the remainder, I get a shape, and I compare the two. Any date of the same format matches, while "detail" or "detail_202311" does not. This is probably better than a fixed date regex, since the suffix format depends on the strategy. I compute the prefix and the shape once, before the loop.

A test should cache the names t_api_log_202401, t_api_log_202312, t_api_log_202311, t_api_log_detail and t_api_log_detail_202311, with one backup kept. It should then assert that only t_api_log_202311 is dropped.